The Spacey home view model no longer matches the code it depends on. The placement and CR card models, the vitrine and carousel copies, the product-list and grid link accessors, the repository's product-fetch badge argument and the account session's customer id have all been reshaped, and the view model still uses the old names. It does not compile. I want it to build against the current APIs with the same behaviour as before. Success and error states, carousel paging, vitrine products and the CR success card should all still come out as they do now.

Right now the view model builds its replacement components with names the models probably no longer expose. Review and store-repurchase placements get a `status` string of "success" or "error". Vitrines are copied with `productCards`, and carousels with `backupData`. The CR success card gets `title` and `description`. The product list and product grid read `productLinksToLoad` as a property. `fetchProductByLinkById` is called with `shouldShowCommercialBadge`. The customer id comes from `accountSessionManager.getCustomerId()`. None of these line up with the current declarations, so the file fails to build. The fix is to follow the existing names rather than add aliases.

Most of the work is mechanical renaming, and I want each value to land in the same slot as before. `status` becomes `state` everywhere it appears: the review-placement success and error branches, the store-repurchase error fallback, and the store-repurchase success branch. The vitrine copy sets `products` from `result.data`. The carousel copy still advances `offset` by `SpaceyConfigHelper.NUM_ITEMS_IN_RECS` and stores the new map under `productCardsMap`. The CR card fills `crTitle` and `crSubTitle` from the same `cr_success_title` and `cr_success_subtitle` strings, and still carries over id, type, `keepVisibleWithLoggedUser`, url and event. I will update the comment above that block so it names the fields that really change. The badge argument becomes `isNewOrderOfCommercialBadge`, still fed by `SpaceyConfigHelper.newOrderOfCommercialBadgeEnabled`. The links for lists and grids come from `getProductLinksToLoad()`.

The customer id is the one spot where the meaning could shift. The session manager now seems to expose `customerId` as a property that can be null. I use `customerId.orEmpty()` so that null becomes "". That feeds the existing guard, which marks the repurchase placement as an error without calling the repository when the id is missing, and it matches how missing coordinates already fall back to "". I would rather not use `!!`. A logged-out user is a normal case, not a crash.

The repository interface now declares `getStoreRepurchaseCards` as returning `Result<StoreRepurchase>` instead of a nullable payload. So `result.data.purchaseCards` in the success branch reads a non-null value directly. I also move the call into its own `val result` before the `when`. That does not change behaviour. It just keeps the call apart from the branch matching. I also need to check that the concrete repository's override agrees with the non-null return type and with `fetchProductRecommendations` taking a nullable read-only map. That is probably handled alongside this, but I will confirm it compiles.

Some edge cases should stay the same. The store-repurchase error fallback keeps the old title and `debugInfo` while clearing `purchaseCards`. Vitrine updates still find the entry by id rather than by reference, because another update may have swapped in a copy. A failed carousel load should still set `hasError`, and that path is untouched here. The review-placement error branch still blanks title and crmKey.

Tests should pin down the following. Review and repurchase placements end up with `state` "success" or "error" in the right branches. A repurchase request with a null customer id produces an error placement and never calls `getStoreRepurchaseCards`. A carousel load advances `offset` by `NUM_ITEMS_IN_RECS` and fills `productCardsMap`. Vitrine success copies the repository data into `products`. A successful CR call yields a card with state "success", the two localized strings, and the unchanged url, event and visibility flag. The calls to `fetchProductByLinkById` should pass the config flag through as `isNewOrderOfCommercialBadge`.